While a folder is open over the home screen, swipes on the home screen still act on the workspace behind it, for example scrolling pages, instead of being left to the open folder. The home screen should recognise that an open floating view covers it and stay out of the way.

Folder currently extends LinearLayout directly and is added to the DragLayer over its FolderIcon. Nothing on the home screen can ask the DragLayer whether something is floating open on top, so gesture handling goes on as if the folder were absent. I'm adding a shared abstract base, AbstractFloatingView, that still extends LinearLayout and declares isOpen(). Its static getTopOpenView(launcher) walks the DragLayer's children from last to first and returns the first open floating view. Keeping LinearLayout as the superclass means Folder's layout behaviour stays the same. I'm choosing this over a Folder-specific check so that other overlays can join later.

Folder needs an isOpen() implementation, probably tied to whether it is attached and showing. It must return false once the folder closes, or the home screen would stay blocked. The workspace or launcher touch handling then has to consult getTopOpenView before acting on a swipe. Tests should check that it returns null with no folder open, returns the folder while it is open, and that swipes are ignored only during that time.